The balance accessors in AppPreferences floor the stored cents at zero through an opaque helper, com.bumptech.glide.d_2.h. The name tells a reader nothing, and a comment has to explain what it does. Several other files use the same helper family for floors and clamps. The wanted outcome is that these call sites say plainly that the value is floored or clamped. Stored balance behaviour must not change.

Today getUserBalance reads user_balance_cents and passes it through d_2.h(value, 0L). setUserBalance does the same to Money.INSTANCE.toCents(d3) before putLong. The comments above both calls only restate that the value goes through d_2.h with 0. Judging by the other call sites, d_2.h acts as a lower bound: the reader scroll delay comment says it is "floored at 0", and the bookshelf comment calls d_2.j a clamp into 2..6. So the intent is a non-negative balance. I'll replace the helper with the standard library's RangesKt.coerceAtLeast(…, 0L) and import kotlin.ranges.RangesKt.

I won't write a local Math.max or a private helper. The kotlin stdlib is already on the classpath, since CollectionsKt is imported, and using it gives the same vocabulary as the coerceIn replacements for d_2.j and d_2.k elsewhere. Those other files switch over at the same time. Whether d_2 still has callers after that needs a check before deciding its fate. The stale comments mentioning d_2.h should be reworded too.

Tests should pin down the following. A negative stored long reads back as 0. setUserBalance with a negative amount stores 0. Positive amounts round-trip unchanged in cents.